The consent UI callbacks for switch toggles and category clicks use parameter names that disagree from one fragment to the next, and some contradict what the values actually mean. Maintainers misread which argument is a list position, a category type or an id. Every implementation should use the same accurate names and argument order, so the values are easy to follow as they pass to the shared privacy callback.

In VendorDetailsFragment, onSwitchToggled and onCategoryClicked name their third argument adapterType. onCategoryClicked then passes that value as the first argument of purposeVendorCallback.onChildAction, whose parameters are named groupIndex, childIndex and actionIndex. PurposesFragment names the same callbacks with type, subType and id in a different order, and it needs a comment to explain what each one holds. The PrivacyCallbacks interface is being renamed to id, listOf and position, and PurposesFragment now uses position, type and id. So in VendorDetailsFragment I rename adapterType to id in both overrides and forward it as the id to onChildAction.

This only renames parameters. Kotlin passes positional arguments in the same order whatever the names are, so behaviour does not change. onChildAction still receives the values as (id, clickType, idx), and the 96/97 branch still uses itemIndex. The interface declarations that these overrides implement probably need the same names to avoid warnings about named-argument mismatches, and I should check them. A test should confirm that a category click still sends the same three values to onChildAction in the same order.